The resumable downloader sends both its background and blocking requests through one static call on its base class. Because of that, each downloader cannot use its own request client. Every downloader instance should send its requests through its own client and still apply the same request headers, so transport can be configured and tested per downloader.

The downloader builds a request in two places. The first is an asynchronous path that records `resumeFrom` from `rangeStart` and enqueues with a `Callback`. The second is a blocking path that executes the request and returns null when the response is null or not successful. Both run `configure(builder)` and then the static `ParamSink.newCall(request)`. The base class is moving into the download package, and the callbacks now take `FetchResponse`. With that move, a process-wide static entry point no longer fits. I want each instance to route through a `dispatcher` it holds. I am also renaming the header step to `applyHeaders` so its job is clear. Where `dispatcher` is declared and set probably belongs in the base class, but that still needs a look.

Both paths have to switch together. Otherwise the async and blocking paths would talk to different clients. The dispatcher must be non-null before either path runs, so I need to check every constructor and factory that creates a downloader. A test should confirm that both the async and blocking calls reach the instance's own dispatcher, not a shared one. It should also confirm that the headers are still applied to both. Finally, it should pin down that a null or unsuccessful response on the blocking path still returns null.